In the mobile login screen, the field holding the verification-code request task is called `backgroundThread`. The name is misleading: it holds an AsyncTask instance, not a thread. Readers of the send-code click handler get the wrong idea. The field should have a name that says what it holds, with behaviour unchanged.

The activity keeps a `RetrieveCodeTask` in a field named `backgroundThread`. The click handler builds a fresh task on every click and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, passing the trimmed username. The comment there says `onPreExecute` disables the button and only `onPostExecute` enables it again, so countdowns cannot overlap. The field name suggests we manage a raw thread, which we don't. Renaming it to `retrieveCodeTask` makes the handler read as what it is. It is a pure rename: the type, the null default, and the per-click creation all stay as they are.

I will keep the field rather than turn it into a local. Other parts of the activity may read it, for example to cancel the task on destroy. That needs a look, and every use of `backgroundThread` in the file has to be renamed too, or the class won't compile. No new test is needed beyond building and checking that the send-code button still disables and re-enables as before.